The news screen sets view visibility with raw integers, 0 and 8, in its spinner and feed title handling. Readers have to remember what each number means. The calls should say plainly whether a view is visible or gone, matching the cleanup happening across the app, with no change in behaviour.

In TabletNewsScreen, the spinner update shows spinnerView with setVisibility(0) when there is something to pick and hides it with setVisibility(8) otherwise. The setup code also hides news_feed_title with setVisibility(8). These values are View.VISIBLE and View.GONE. Sibling classes are getting the same cleanup, and some of them carry comments that spell out the numbers. Here the numbers stand bare, so naming them is the whole point.

I'll swap in the View constants and leave everything else alone. The class already implements View.OnClickListener and calls findViewById into a View, so View is probably imported already, but I'll confirm before compiling. The constants hold the same values, so rendering and content descriptions stay as they are. There is nothing new for a test to pin down. The existing behaviour is what matters: the spinner shows or hides under the same condition, and the feed title starts out gone.